The last boolean parameter of the image-creation methods is confusingly named: `flag` in the Batik toolkit, and `absoluteSizeIsUnattainable` in the JEuclid toolkit. Neither name says what the argument controls. Readers and implementers should see one clear name, consistent across the toolkits, that says the argument asks for a high-quality rendering.

In the Batik toolkit, three createImage-style overrides each take width, height, their size types, a preserve-aspect boolean, and a final boolean called `flag`. Each builds an ImageScalingTranscoder from the size arguments. The JEuclid toolkit's matching overrides call the same position `absoluteSizeIsUnattainable`. The differing, vague names hide what the argument means, and a reader can't tell whether the toolkits agree on it. I'll rename the parameter to `hiQuality` in all three Batik overrides and all three JEuclid ones, so the name states its purpose and both toolkits match.

This is a pure rename, so behavior should not change. Java parameter names don't affect callers or the override relationship. I still need to check that no body refers to the old name; inside each hunk only the signature changes, so the rest of each method body needs a look. The ImageToolkit interface's own declaration probably deserves the same name for consistency, and I'll check that too. Existing tests should pass unchanged, and no new test is needed beyond confirming that the code compiles.